CalcPartitionTaskAction, the class that splits a cost calculation into batched scheduler jobs, has several readability and correctness smells. Its logger is registered under CalcTaskAction, so its log lines show up under the wrong class. It uses bare magic numbers for the calendar hour field and for the BigDecimal rounding mode. The set of completed task statuses is a public constant with a field-style name. Some parameter and local names are misspelled or capitalised like types. I want this cleaned up with no change in behaviour, so logs are attributed correctly and the code is easier to maintain. MfgUnAbsorbFeeCalcAction reads the same status set, so it must keep working.

Right now the logger in CalcPartitionTaskAction is created with LogFactory.getLog(CalcTaskAction.class). Every message from the partitioned flow is filed under another class's name. That makes filtering and tracing confusing when both actions run. It looks like a copy-paste leftover, and the fix is simply to pass CalcPartitionTaskAction.class.

Two magic numbers carry real meaning. The first is calendar.set(11, calendar.get(11)-1), which moves the calendar back by one hour. Field 11 is Calendar.HOUR_OF_DAY, so writing the constant keeps exactly the same behaviour and states what is meant. MfgUnAbsorbFeeCalcAction already uses Calendar.HOUR_OF_DAY for the same one-hour step, so this also makes the two consistent. The second is in getIncrementProgess, which calls divide(totalDecimal, 2, 4). The legacy int 4 is ROUND_HALF_UP. Switching to the RoundingMode.HALF_UP overload keeps the same rounding and avoids the int-based API. That needs an import of java.math.RoundingMode.

The public static set completedTaskStatus is effectively a constant, a HashSet built through an anonymous subclass. I rename it to COMPLETED_TASK_STATUS so it follows the convention already used by TASK_STATUS_FAILED and FAILED_TASK_STATUS. Because it is public, I need to update every reader. Inside this class that is the completedFilter built in the polling loop. MfgUnAbsorbFeeCalcAction also references CalcPartitionTaskAction.completedTaskStatus in its own polling loop, so it has to switch in the same change or it will not compile. I should still search the project for any other references before finishing.

I am deliberately not reworking how the set is built. Replacing the anonymous HashSet with an unmodifiable set would be tidier, but it could change behaviour if something adds to it. It is also outside the scope of a naming cleanup. The same restraint applies to the method name getIncrementProgess. It is misspelled, but it is private, and renaming it adds churn for little gain. Fixing its parameter totalNUm to totalNum is purely local.

In the job-creation code, the local OpName is capitalised like a type and is misleading, since it holds the scheduler job name passed to job.setName. I rename it jobName. The resource key CalcPartitionTaskAction_2 and the message pattern stay untouched, so localisation and the resulting job names do not change. MfgUnAbsorbFeeCalcAction has the same OpName pattern in sendTask, and I rename it there too for symmetry. That part is optional, since it is just a local.

Nothing here should change runtime behaviour except which logger name appears in the logs. A test should pin down that getIncrementProgess still gives the same values, including the half-up case. For example, with executedNum 1, totalNum 3 and progress 0 it should return 33, and with 2 of 3 it should return 67. It should also check that it returns 0 when either count is zero or negative. A quick check that COMPLETED_TASK_STATUS holds the same members as before, and that the calendar moves back by exactly one hour across midnight, would round it out.